The status viewer screen is hard to read and risky to edit. Its fields have one-letter names (s, t, t2), and the back and next handlers declare a local int named R that hides the resource class R for the rest of the block. The share and WhatsApp intents use raw action and extra strings, and the preferences mode is a bare 0. I want this screen brought in line with the sibling status screens, using descriptive names and platform constants. It should behave exactly as it does now for navigation, wrap-around, the saved position, sharing and copying.

Right now the activity keeps its position in an int called s, which starts at 1, and shows text through two TextViews called t2 and t. t2 holds the status from column 1 of Royal_Status, and t holds the title, built from R.string.a_2_5, the number, and "/416". The position is saved under the "Jno_Second" key in saveCurrentRecord, and showCurrentRecord sets both views. The onCreate path and the saved-record path in onCreate also set both views. A reader has to remember which of t and t2 is which, and nothing in the name s says it is the 1-based record number.

The more pressing problem is in onClick. Both the back and next branches run queryStatusRecord and then store cursor.getCount() in a local named R. The comment next to it already admits that this hides the resource class, so the rest of that block can make no R.id or R.string lookup. Anyone adding a lookup there gets a confusing compile error. The next branch also resets the index with s=0 followed by s=s+1, which is just a roundabout way to set it to 1. The sibling screens I am also tidying use currentIndex, statusText and rowCount, and some of them assign 1 directly on wrap-around. Matching them makes the screens easy to compare.

I will rename s to currentIndex, t2 to statusText, t to titleText, and each local R to rowCount, and I will collapse the reset into a single assignment of 1. For the share and WhatsApp buttons, the local Intent i becomes shareIntent. It is created with Intent.ACTION_SEND and filled with Intent.EXTRA_TEXT rather than the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. Those constants hold the same values, so the intents are unchanged, and the whatsapp package restriction and the chooser title stay as they are. getSharedPreferences gets MODE_PRIVATE in place of 0, which is also the same value. I am choosing renames over any restructuring, such as merging the two share branches or moving the wrap logic into a helper, because the aim is readability with no change in behavior. The other screens keep the same shape, so the class stays recognisable next to them.

The wrap-around conditions need care so they keep their exact meaning. Back tests currentIndex==1 and jumps to rowCount; otherwise it decrements. Next increments first, then resets to 1 only when rowCount<currentIndex. So with 416 rows, moving forward from 416 gives 417, which becomes 1, and moving back from 1 gives 416. The strict less-than must stay as it is. Changing it would skip the last record or allow one past the end. The saved-record branch parses jno into currentIndex, and I only update the nearby comment so it names the new field.

Every use of the old names has to move together. That covers showCurrentRecord, saveCurrentRecord, the findViewById assignments, both branches of the first-open logic, the share and WhatsApp extras, and clipboard.setText in the copy branch. The preferences key "Jno_Second" stays the same, so positions saved before this change still load. The view ids and the "/416" title format also stay the same.

A test should check the wrap behavior from both ends. Back from record 1 should land on the row count, and next from the last record should land on 1. It should also check that after a move the title reads the a_2_5 string, the index and "/416", and that the index saved under "Jno_Second" matches what is displayed. For sharing, the intent should carry ACTION_SEND with the status text as EXTRA_TEXT, and the WhatsApp one should have the com.whatsapp package set.